The horizontal page adapter that backs carousels and sliders is out of step with the RecyclerView library and with the application class. Its overrides and helper calls use short, unclear method names instead of the library's standard ones, so it either does not build or its attach and recycle hooks, the slider auto-scroll and the change notifications never reach RecyclerView. Loading more medias for a row also reports the wrong insertion range, because it assumes a fixed page size. The adapter should build, fetch the current user the way the rest of the app now does, auto-scroll correctly, and animate newly loaded medias in the right place.

Right now the adapter overrides `m(RecyclerView)` and `u(ViewHolder)` and calls `Y1()`, `y1(...)` and `k(...)`. Those names do not match the RecyclerView API. The overrides meant to store `this.recyclerView` on attach and to clean up `PageItemHolder` on recycle therefore cannot line up with the library's `onAttachedToRecyclerView` and `onViewRecycled`. The 5000 ms auto-scroll timer has the same problem with the last-visible lookup and the smooth scroll. The constructor also reads the user through `getUser()`. The fragment is moving to `getCurrentUser()`, so I use that same accessor for both the super call and `currentUser`.

I want the standard names everywhere. That means `findLastVisibleItemPosition()`, `smoothScrollToPosition(...)`, `notifyItemRangeInserted(...)`, `onAttachedToRecyclerView` and `onViewRecycled`. It matches what the page fragment and `PageIndicatorDecoration` are switching to. The auto-scroll logic stays as it is: it returns on a negative position, and it wraps to 0 when the last visible item is the final one, otherwise it moves one forward.

The real behavioural fix is the pagination notify. The code computes the start as `tempPageMedia.pagination.current * 12 - 1`. That hard-codes 12 items per page and appears to be off by one, since a freshly loaded page should start at the previous item count, not one before it. It also breaks whenever a page returns fewer medias or the list did not start empty. I considered deriving the start from `(current - 1) * 12`, but that still trusts the page size. `items.addAll` has already run at that point, so `items.size() - tempPageMedia.medias.size()` is exactly the index where the new block begins, whatever the page size. An empty page gives a zero-count insert, which is harmless.

Tests should check four things. After a short second page, the insertion start equals the prior item count. The recycle hook runs for `PageItemHolder`. Attaching stores the RecyclerView. Auto-scroll wraps to position 0 when the last visible item is the last item.